Copying a thread's tag from the collaboration detail header labels the clipboard content as a URI list, even though the tag is ordinary text. Apps that only accept plain text may refuse to paste it. The copied tag should be offered as plain text.

In CollaborationDetailHeader, the copy button's onClick builds a ClipData from a single item holding bbsThread.tag. It describes that item with a ClipDescription labelled "text_data" whose MIME type array contains only ClipDescription.MIMETYPE_TEXT_URILIST. The tag is a plain string, not a list of URIs, so the description is wrong. Paste targets that check for text/plain, or that try to resolve a URI, probably ignore the clip or handle it badly. The fix is to declare MIMETYPE_TEXT_PLAIN instead and to correct the comment above it to match.

I keep the explicit ClipDescription and the existing label rather than switching to ClipData.newPlainText. That keeps the change to the type alone. The item, the setPrimaryClip call and the copy_success toast stay as they are. A test should copy a tag and check two things: that the primary clip's description reports text/plain, and that the item's text equals the tag.